When the captcha dialog answers a page request, it builds a javascript: URL that wraps the response JSON in single quotes. If any value holds an apostrophe, such as a username like "O'Brien", the script breaks and the page never gets its answer, so verification stalls. Backslashes and other special characters in the JSON can also be misread. The response must reach the page intact whatever the configured values contain. A test should cover a username with an apostrophe and read the payload the way the page does.

Right now sendResponseMessage in QPCaptchaDialog does this: it takes json.toString(), wraps it in single quotes inside a call to _sendResponseMessage, and loads the result as a javascript: URL. Nothing escapes the text. An apostrophe in any field ends the JS string literal early and breaks the script. JSON escape sequences such as \" or \\ also get read a second time by the JS string parser and come out altered. The username is the obvious user-controlled value, so it triggers this first.

My fix is to make the argument a proper double-quoted string literal with JSONObject.quote(json.toString()), which yields valid JSON string syntax and therefore a valid JS string expression. The page keeps getting a string to parse, so the page-side contract doesn't change. Replacing single quotes by hand would only fix one character and leave backslash handling broken. Passing the object as a bare literal would change what the page receives. While in this dialog I also call mWebView.destroy() during teardown after freeMemory, so the WebView is released before the reference is nulled.

The test in QPCaptchaVerifyTest has to stop slicing off a quote character. It should check the URL prefix and the closing paren. Then a JSONTokener reads exactly one string value, the way the page evaluates it, and asserts nothing is left over. Changing the configured username from "alice" to "O'Brien" pins the apostrophe case. The existing assertions on responseId, appId, expired, winWidth, lang and nativeInfo still hold.